Notification code resolves its themed icon attributes, such as the new-message and reply icons, through several different helpers that are each called in their own way. Every notification, including group chat message notifications, should resolve icons through one shared theme-attribute helper, so icon handling stays consistent and easy to maintain.

In this group chat notifier, the small icon for a new-message history entry comes from ThemeResolver.INSTANCE.getResourceId with R.attr.applicationNotificationNewMessageIcon. Other notification builders use ThemeResolver.getResourceId, AttributeManager.resolveResourceId, AttributeManager.getAttributeID or AttributeManager.getResourceId. That gives several names for what is probably the same lookup of a theme attribute into a drawable resource id. I am settling on AttributeManager.INSTANCE.getResourceId everywhere. The explicit INSTANCE form works from both the Java and the Kotlin callers. I am not keeping ThemeResolver alongside it under another name, because two helpers would drift apart again.

Here, only the receiver of the one call changes; the attribute passed stays the same. Every caller in the chat, location, rich card, invite, provisioning and battery notifiers has to move in the same step, and imports of ThemeResolver have to be replaced. A test should check that the group chat entry's small icon id matches what applicationNotificationNewMessageIcon resolves to under the current theme.